The statistics progress ring needs a Robolectric Compose test proving that when no stories are counted yet, it shows an empty ring rather than animating to NaN. Any such test also has to register ComponentActivity, because the app manifest lacks it. Today that setup lives only inside the swipeable-row test, so it would have to be copied.

HorizontalSwipeableRowTest builds its rule chain around an anonymous ExternalResource. Before each test, it grabs the application context and uses shadowOf on the package manager to addActivityIfNotPresent for ComponentActivity. createComposeRule launches that activity, and the manifest does not declare it, so without this step the compose rule cannot host content. A second Compose test for StatisticsProgressBar needs the same hosting, and pasting the anonymous resource into it would duplicate fragile boilerplate.

I'm moving the setup into a shared top-level function, hostedComposeRule, in the same package. It takes the ComposeContentTestRule and returns the RuleChain with the registration as the outer rule, which keeps the ordering: the activity is registered before compose starts. The swipe test then reduces to one call, and the now-unused imports (ComponentName, Context, ComponentActivity, ExternalResource, shadowOf) go away. The new test should render StatisticsProgressBar with 0 of 0, advance the clock 1_000 ms, and assert that a node exists with ProgressBarRangeInfo(0f, 0f..1f). That pins the empty ring against the NaN case. The progress bar's own fix probably lives elsewhere.